In the Instrument Privilege Management dialog, if the interviewer list fails to load, for example because the server is unreachable, the user sees the error message and then an empty table. Pressing Apply on that empty dialog should simply close it, as it does after a successful load. Instead, Apply runs into a missing list and the dialog stays open. The user then has to close it some other way and may not know whether anything was saved. Apply should behave sensibly whether or not the data loaded, and a test should keep it that way.

InterviewerManagerDialog keeps the rows it loaded in interviewerDataList, which starts as null. Its own comment says it stays null until fillData succeeds, and that applyButtonAction reads its size, so fillData must have run before Apply is pressed. That rule is broken when fillData runs but the CaseDataClient lookup throws a ClientProxyException. The user is told "Failed to lookup interviewer data" and the table stays empty. The field stays null, so Apply's size check probably fails with a NullPointerException on the event thread, and the dialog never closes.

The smallest fix that matches what the table shows is to start the field as an empty list, List.of(), instead of null. When loading fails, the loaded list and the table are both empty. Apply then compares nothing with nothing and follows the normal path to close the dialog. I could add null checks inside applyButtonAction instead. But that keeps two meanings for "no data", and any other reader of the field would need the same guard. I should check that nothing assigns null to the field later, and that no code mutates it, since List.of() cannot be changed. I will update the field's comment to say the list holds the rows as loaded and stays empty when loading fails, as the table does.

The test goes in SurveyLinkPanelTest, using the helpers that file already uses. It builds an anonymous CaseDataClient whose getInterviewerDataList always throws ClientProxyException with the message "Failed to lookup interviewer data". It creates the dialog inside SwingUtilities.invokeLater with MainDesignerFrame.getInstance(), the links panel, ID and "TEST", then calls fillData and centres the dialog with CenterFrame. UploadedQuestions.answerTo dismisses the error prompt by its message text. The test then finds the dialog by its title "Instrument Privilege Management", presses Apply, and waits until the dialog is no longer showing.

The test has to create the dialog off the test thread. fillData shows a blocking error prompt, and the test must be free to answer it. The test pins down one thing: after a failed load, Apply closes the dialog and does not throw. It does not check any data, because there is nothing to save.